The Room DAO classes have meaningless numbered names such as FiatAccountDao2, which say nothing about which abstract DAO they implement. They should be renamed so each implementation's name matches its abstract base. This makes the storage layer easier to navigate and maintain.

FiatAccountDao2 is the final concrete class behind BaseFiatAccountDao. It builds the shared delete statements, and it has a static access$6200 bridge that calls its private loadBalances. AccountListCallable holds a reference to that class in its dao field. It takes the class in its constructor and calls FiatAccountDao2.access$6200 once, after every id is in the card map and before any row is mapped. The "2" suffix hides the relationship to the base, so I'm renaming the class to BaseFiatAccountDaoImpl. That follows the existing ...Impl pattern, for example FlatFiatAccountDaoImpl.

The rename is purely mechanical and doesn't change behaviour. The bridge keeps its name and signature, apart from the parameter type. In this callable, I change the field type, the constructor parameter, and the static call site. The same edit goes into the sibling loaders and the delete statements. AppDatabase_Impl's import and its construction of baseFiatAccountDao also need updating. Other numbered DAOs are renamed alongside this one. A clean compile is the main check. An existing query test that returns aggregates with cards attached should keep passing unchanged.